In the audio center, choosing to open the sound situation screen takes the user somewhere else. navigateToSoundSituation currently triggers the navigation action that goes to OTA. It should open the sound situation screen, so users can view and edit their sound situations from the audio center as intended.

In AudioCenterNavFragment, navigateToSoundSituation calls navController?.navigate with AudioCenterFragmentDirections.actionAudioCenterToOta(). That is the wrong generated action: it routes to OTA rather than to SoundSituationFragment, even though the function name and the nearby qualified-name reference to SoundSituationFragment both point at the sound situation screen. The fix is to use the action meant for that destination, actionAudioCenterToSoundSituation. I am not adding a raw destination-id navigate call, because the directions class keeps the graph's action and any arguments consistent. I should check that the nav graph really declares that action from audioCenterFragment.

In the same file I am changing how displayNavigateUp is reached. Instead of the top-level import, it is called through FragmentUtilsKt, which matches how AudioCenterFragment now imports the utils. The up-button logic still hides the arrow only on audioCenterFragment. A test should navigate from the audio center with navigateToSoundSituation and assert that the current destination is the sound situation fragment, not OTA. It should also check that navigate-up is displayed there.